The product detail screen has three problems. It crashes with a null pointer when the user's risk grade has no stored limit in the local cache. This happens both when a risk-level event arrives and when the risk level is fetched. The funding progress animation is unreliable: the bar and the percentage label can fall out of step, overshoot the total, or end on a wrong value. The investment-record page also loads even when the surrounding check that guards it does not apply. The screen should survive a missing cache entry, animate the progress correctly up to the real total, and load the record page only in the intended case.

In both places where a risk grade string is used as the cache key, the code casts the result of `mACache.getAsObject` to `RiskRemindAmount` and calls `getAmountLimit()` straight away. A missing entry therefore crashes the screen. In the event handler I keep the current `riskRemindAmount` when the lookup comes back null, so a later event with nothing cached does not wipe out a value that is already known. In the fetch subscriber's `onNext` I set it to null instead, which matches how the home fragment handles the same case. The code that compares the amounts probably already treats a null limit as "no reminder", but that still needs a look.

The progress animation runs a loop on a worker thread. Each step posts a lambda that calls `incrementProgressBy`, clamps `currentStatue` to 1000, and then advances `currentStatue` from inside the UI thread. The worker reads and changes that same field, so the loop's checks run against a value that lags behind the posted work. Posted increments can then pile up past `total`, and the label can show a value that does not match the bar. My fix snapshots the value into a local `shown` before posting and advances `currentStatue` by `vstep` on the worker thread. On the UI thread it sets the progress to an absolute value, `min(shown + step, total)`. Absolute progress cannot drift the way chained increments can. The label keeps its cap at 1000 and still switches to `total / 10f` on the last step. A test should check that the final progress equals `total` and that the label ends on the total's percentage.

In the investment-record method, one closing brace sits too early. Because of that, the `isDepository()` URL choice runs outside the enclosing block that also holds the 404 fallback. I move the brace so both URLs load only inside that block.